The top-up success popup always reads "on 06 Dec 2017 - 11:25 AM" no matter when the top-up happens. Users see a wrong, stale date. The popup should show the current date and time of the top-up in that same format.

Right now DialogTopupSuccessApp fills binding.tvDate with a hard-coded string, "on 06 Dec 2017 - 11:25 AM". Everything else in the popup is real data: tvMsg is built from the phone number and the baht amount. So the date is a leftover placeholder that nobody ever replaced. The fix is to format System.currentTimeMillis() when the dialog is built, using the pattern "dd MMM yyyy - hh:mm a" so the layout stays the same. I'll call the project's existing DateUtils.getDate with offset 0 and the false flag, which probably keeps the device's time zone; that still needs a look. I'm using the helper rather than a local SimpleDateFormat because the project already formats dates through it. The odd "10948".equals("") check just below this is unrelated, so I'm leaving it alone.

The CardJobsTest J17 scenario should confirm that tv_date is today's date. It should check only the prefix "on " plus "dd MMM yyyy - ", produced by the same helper. Leaving out the hour and minute keeps the test from failing when a minute boundary passes between the popup opening and the assertion.